StatusResponse5 does not serialize or parse its status field: its message info is built from an empty descriptor, so status values are dropped on the wire. It should round-trip status like the other status messages, so peers receive the actual status.

Right now the BUILD_MESSAGE_INFO branch passes an empty string to newMessageInfo together with "bitField0_", "status_" and ValidCodeFilter.INSTANCE. With an empty descriptor the runtime schema probably sees no fields at all, so "status_" is never written or read and the objects array is effectively ignored. The same empty-descriptor pattern appears in the sibling status messages being fixed alongside this one, so this is a shared defect rather than something special to this class.

I'll supply the same non-empty descriptor the sibling single-status messages use, such as StatusResponse4 and StatusMessage6. The objects array has to match exactly what that descriptor consumes, so ValidCodeFilter.INSTANCE comes out. A leftover entry would probably misalign the field lookup. StatusResponse keeps ProductNumberFilter with a different descriptor, so I won't apply a blanket rule; I'll match each class to its descriptor. A test should build a message with status set, serialize it, parse it back, and check that hasStatus and the value survive. It should also check that a message with no status set stays unset after parsing.